The DAO accessor names on VallenoDatabase and RopesDatabase don't match the types they return. geoFiguresDao() returns a LevelDao, recordsDao() a FigureDao, and ropesDao() a FigureRecordDao. This has already needed a warning comment in DatabaseModule. The accessors should be named after the DAO they hand out so wiring mistakes stop happening.

Right now provideGeoFigureLevelsDao returns vallenoDatabase.geoFiguresDao(), which is typed LevelDao. provideGeoFiguresDao returns recordsDao(), which hands back the lazily built RoomFigureDao as a FigureDao. provideFigureRecordDao calls ropesDatabase.ropesDao(). The crossed names are why a doc comment sits over provideGeoFigureLevelsDao telling people to "keep the pairing when renaming." That is a trap waiting for the next person. The real fix is to rename the accessors on the databases themselves to levelDao(), figureDao() and figureRecordDao(), then delete the comment.

I'm leaving the provider method names in DatabaseModule as they are, since the DI graph probably refers to them. Only the database-side names change. In VallenoDatabase the new figureDao() function shares its name with the private figureDao property. Kotlin allows that, because a property and a function are separate members, but it's worth confirming it compiles cleanly. Other callers of the old names probably exist outside this module and need a search. A test should check that each provider returns an instance of the expected DAO type from its database.